When the shot screen is opened without a mode, it runs as a plain training session, but Back and the cancel controls do nothing there. The user has no way out except killing the app. The training session should ask "确定退出训练吗？" and close when confirmed, just as the other modes ask before quitting. Separately, the angle text colour should follow the angle's 1–7 grade (red, yellow or green). Today it is keyed on the raw angle value, so it rarely changes at all.

The exit handling in this activity branches on the mode the screen was started with. There are three places: a click listener, a nested listener inside another callback, and the Back key handler, which returns true. Each branch shows the competition title/info dialog or a related one for the known modes. When no mode matches, nothing happens, and for Back the key is still consumed, so a training session can't be left. Since CompetitionChoose now passes no extra for an unknown or missing flag, this plain case is real. I'm adding a fallback in all three places that shows the dialog with shootballtrainint and traininfo. Doing it at each site keeps the structure as it is instead of reworking the branching. The test should open CompetitionChoose with a bare intent, press Back on the started screen, check that the dialog message reads "确定退出训练吗？", click the confirm button, and assert that the activity is finishing.

The colour code compares jiaodu directly against 1, 2, 6, 7 and the range 3 to 5. The comment admits any other value keeps the previous colour. jiaodu is probably a measured angle rather than a grade, so the mapping almost never fires. I'll map it through ShotDataStandard.getAngleRanking first and keep the same bands on the ranking: 1 and 7 red, 2 and 6 yellow, 3 to 5 green. A ranking outside 1 to 7, if the helper can return one, still leaves the colour unchanged.